The charging screen's click listeners are hard to read. Each branch first assigns `BatteryChargingAnimationActivity.NO_FLAG` to a local that is never used, and the variable names carry numeric suffixes that tell the reader nothing. I want these listeners tidied so their intent is clear, without any change in behaviour.

In `ChargingDialogClickListener.onClick`, both the `case 0` branch and the `default` branch start by storing `BatteryChargingAnimationActivity.NO_FLAG` into `i2`. Nothing reads `i2` afterwards. Each branch then checks that `activity` is non-null and acts on `activity.batteryService`. The `default` branch calls `stopAlarm()` on it through a local called `service2`. The `i2` assignments are dead, so I can drop both without changing behaviour. The `service2` suffix only existed to avoid clashing with `service` in the first case. I'll rename it `limitService`, which probably fits an alarm dismissal better, although that reading of the alarm is a guess. The null check on the service and the `checkNotNullParameter` call stay exactly as they are.

The same dead `NO_FLAG` locals show up in the other listeners, namely the control click listener, the gesture touch listener and the charging touch listener, and I'll clean them up together. That work also swaps raw numbers like `3` and `1` for named constants such as `PlaybackState.STATE_PLAYING` and `MotionEvent.ACTION_UP`. For the dialog listener there is nothing new to test. What needs pinning down is that confirming still acts on the service, that dismissing still calls `stopAlarm()`, and that neither branch crashes when `batteryService` is null.